The daily background jobs crash when no job record has been stored yet, for example on a fresh install before the first run. Both the events-sync job and the New Relic upload job, when running and when scheduling, read the stored job record and assume it is there. When it is missing they should start from empty defaults, so scheduling and syncing still happen instead of failing.

In PulsateSyncEventsJob, doWork reads the job record with localStorageManager.getPulsateJob(), sets lastDailyStatSync to now, and saves it before updating the user. The throttled scheduling callback reads the same record to get lastDailyStatSync and passes it to PulsateWorkUtils.getJobInitialDelay. Both paths dereference the result directly. The accessor probably returns a nullable now, or should, because the record does not exist until the first job has run. So the first run, or the first scheduling, would throw on a missing record.

At each call site I fall back to a default-constructed PulsateDailyJobDBO. I prefer this to having the data manager invent a record, because the job code already owns the read-modify-insert step and an empty record is the natural starting state. I am assuming here that the no-arg constructor gives sensible default timestamps for getJobInitialDelay; that still needs a check. PulsateUploadNewRelicJob needs the same fallback in both of its paths. Its logger and throttleFirst calls also have to move to the renamed parameters. A test should pin down that, with no stored record, doWork saves a new record holding the current sync time, and that scheduling computes a delay without throwing.